The map fragment base class misbehaves in three ways. Route polylines are drawn off the main thread, and any failure there goes to RxJava's global error handler instead of being handled. The map centre point is wrong whenever the map view is offset inside its parent. After a view is recreated while the fragment stays attached, the activity reference stays null. The view model also ignores the owner that subclasses choose. Polylines should draw on the main thread, the centre should be the true middle of the map, and recreated views should have their activity and the intended view model.

Today drawPolylines builds an Observable whose create block, emitPolylines, calls drawPolyline for each inner list and emits nothing. The stream goes through IoMainTransformer and is subscribed with no callbacks. That transformer probably subscribes on an io scheduler, so the drawing itself runs on a background thread, which map objects do not tolerate. Any throwable has no onError, so it ends in RxJava's global error handler. I want the create block to emit each inner list and then complete, and the subscriber to call drawPolyline on the observed thread. I'll also give the create an explicit List<LatLng> type so drawPolyline can be a method reference, and add an error consumer that prints the stack trace. I'm not moving the whole thing to the main thread, because keeping the transformer keeps the stream's scheduling the same as before.

getCenterLatLng adds mapView.getX() and getY() to the half sizes. fromScreenLocation takes a point in the map view's own coordinates, so a view at (0, 100) sized 1080×1920 gives (540, 1060) when it should give (540, 960). The fix is to use only width / 2 and height / 2, still with integer division, and to update the comment's example.

In onCreateView, getViewModelOwner() is called and its result thrown away, and then new ViewModelProvider(this) is used. A subclass that overrides the owner to share a model therefore never gets it. I'll pass getViewModelOwner() to the provider. The guard on viewModel == null stays, so one model still serves every recreated view. Separately, onDestroyView clears activity while the fragment stays attached. A recreated view then works with a null activity. I'll set activity = requireActivity() at the top of onCreateView, the same as BaseFragment and BaseLazyFragment now do.

Subclasses also need a look. DistributionMapFrag's initData runs for each new view, so its observers should use getViewLifecycleOwner() rather than the fragment. Tests should check three things: polylines are drawn through the subscriber, with one drawPolyline call per inner list, and an error does not reach the global handler. The centre point, for an offset view, ignores the offset. After the view is destroyed and recreated, activity is non-null and the view model is the same instance from the chosen owner.